The order screens wire up their list adapters through short, unclear calls such as `a(...)`, `BaseQuickAdapter.c_2`, and `n()`. Nobody can tell from reading them what is being registered or invoked. In the create-order screen, the goods list and the payment-way list should use the adapter library's descriptive listener and method names. Tapping a payment way must still select exactly that row and update the pay type. This keeps the code readable and consistent with the other screens being updated.

Right now the goods list registers an empty click handler through `goodsAdapter.a(new BaseQuickAdapter.c_2() { a(...) })`. The payment-way list registers a similar handler on `getBalanceDeduction`. That handler clears `setSelect` on every `PayWayBean.PayWaysBean` in `getRemainingPrice`, marks the tapped index, copies its pay way into `payType`, hands the list back with `getBalanceDeduction.a(getRemainingPrice)`, and calls `getBalanceDeduction.n()`. The single-letter names carry no meaning. The same pattern is being cleaned up in other screens: order detail, the home type fragment, and times pay. So I want this file to read the same way: `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose method is `onItemClick`, and `loadMoreComplete()` in place of `n()`.

This should be a pure rename. The handler bodies stay untouched, including the empty goods handler and the clear-then-select loop. I leave `getBalanceDeduction.a(getRemainingPrice)` as it is, because its meaning isn't settled here. Times pay has the same call and also keeps it. The adapter's signature `(BaseQuickAdapter, View, int)` is unchanged, so positions still map straight to indices in `getRemainingPrice`. Any other files still calling the old names need the same treatment so everything compiles against one API. A test should pin down the selection behaviour: tapping one payment row leaves exactly one row selected and sets `payType` to that row's `getPay_way()`. Tapping another row moves the selection and updates `payType` accordingly.